CourseExtras types its progress field, constructor parameter, getter and setter with an unclear single-letter type, `q`. Readers cannot tell what progress holds or how to read it. It should use a plainly named JSON type, so course-progress code is readable and maintainable.

Today CourseExtras stores `progress` as `q`, imported from a package named `c.g.c`. The name tells nothing about what progress holds. Its use as a model field next to `domains` and `Company` suggests a raw JSON value from the API. I will use Gson's `JsonElement` instead. I am choosing it over a narrower `JsonObject` (the type other service signatures use for request bodies) because the server's progress payload may be an object, an array, a primitive or null. `JsonElement` accepts any of these, while a narrower type could fail to deserialize.

The constructor keeps its parameter order: progress, company, then domains. Only the types change, so existing calls stay valid once callers pass a `JsonElement`. Every caller of `getProgress`, `setProgress` and the constructor still needs a look to confirm it compiles against the new type. A test should deserialize CourseExtras with progress as an object, and with it missing or null. Gson may give a `JsonNull` for an explicit null rather than a Java null, so the test should pin down which one results.